On the task detail screen, a task whose status is "rejected" still shows the bottom completion card, with its status-update button and label, as if the task could be progressed. Rejected tasks should not offer any status update, the same as new tasks.

Right now the screen reads the task's status. The accept/reject buttons show only for "new". The completion card shows for every status except "new". The card's label reads "mark picked up" for "accepted", "mark delivered" for "picked_up", and "delivered" for anything else. So a rejected task falls through to the visible card labelled "delivered", which is wrong and misleading. The card should also be hidden when the status is "rejected".

I can extend the visibility condition with a regex match on "new|rejected". String.matches requires the whole string to match, so only those two exact values hide the card. An or-chain of equals would do the same. The matches form keeps it on one line and is easy to extend if more terminal statuses appear. The accept/reject buttons still show only for "new", so a rejected task shows neither control, which is intended. A test should check that both controls are hidden for "rejected", and that "accepted" and "picked_up" still show the card with their labels.